The scan state machine is still built on a separate hierarchical state-machine library, while the rest of the service, including JaltaLioMachine, is moving to the platform `com.android.internal.util.StateMachine`. It also calls the scan manager's suffixed "2" variants of its screen-off, background-scan and cancel methods instead of the main ones.

Stopping the background scan is also wrong. It treats the manager's scan-state holder as a state machine and quits it, when that holder only tracks the current scan state.

I want the class to build on the platform framework and to call the manager's main scan methods. Stopping the background scan should only mark the tracked state as stopped, and only when it still shows the background scan.

Today ScanStateMachine extends HierarchicalStateMachine from the `statemachine` package and imports its IState and State. Its DisableState/EnableState tree relies on the usual contract: a child returning false from processMessage passes the message to its ancestors. That contract is the same in the platform StateMachine, so I can swap the base class and imports without touching the state classes or the message cases. JaltaLioMachine makes the same swap, and keeping the two machines on one framework is the point.

The class overrides transitionTo(IState) only to call super. That override does nothing, and I need to check whether the platform class even lets it be overridden. Dropping it removes the last use of IState in this file, so that import goes too. Every call site already uses ScanStateMachine.this.transitionTo, and that keeps working through the inherited method.

The bigger problem is stopBgScan. It reads oNetScanManager.scanStateMachine as a state machine: it logs getCurrentState(), checks isStarted() and calls quit(). In ScanManagerCallback, however, the manager's scanStateMachine field is a ScanStateMachineLiveData, and its value is set to 1 once an app scan starts. So "stopping" should mean updating that tracked value, not shutting anything down. I will log getValue2() and, when isScanning() holds, call setScanStop2(). The intent is to clear the state only while it still shows the background scan (state 2). I still need to confirm that isScanning() checks exactly for state 2, so that an app scan in state 1 is left alone.

Some behaviour stays as it is. Nothing happens beyond the error log when the manager is not inited. startCentralBgScan is still called with false and the manager's scanListener before the state is touched. Only the state update changes. If the state has already moved on, to stopped or to an app scan, the guard should skip the update rather than overwrite it.

The remaining edits call the manager's main methods. These are setScreenOffScanDisable and setScreenOffScanEnable in the two Bluetooth cases, startBgScan in startBgScan, and cancelScan in stopScan. ScanManagerCallback makes the same switch for setScreenOffScanEnable and startBgScan. I still need to check that the unsuffixed methods carry the behaviour these callers expect. I also need to check whether any other caller of the suffixed variants remains. The method Javadoc for stopBgScan has to be rewritten so it no longer says the manager's machine is quit.

A test should pin the Bluetooth cases. MSG_BLUETOOTH_DISABLED should move to mDisableState and call setScreenOffScanDisable, and MSG_BLUETOOTH_ENABLED should mirror that with mEnableState and setScreenOffScanEnable. A message a child leaves unhandled should still reach its parent. For stopBgScan there are three cases to cover. With the manager inited and the tracked state at 2, it should call startCentralBgScan with false and leave the state stopped. With the state at 1, it should call startCentralBgScan but leave the state unchanged. With the manager not inited, it should only log the error.